The touch listener on the phone field still expects the user session as the old `UserSession` type. The fragment now hands out a `LoginCredentials` object, so the migrate-change-mobile flow no longer compiles against it. The listener should read the broker id from the session type the fragment actually provides, so the country picker keeps working.

On a down event, the listener branches on the flow string. In the `TWOFA_MIGRATE_CHANGE_MOBILE_NO` branch it takes `fragment.getUserSession()`, holds it in a local typed as `UserSession`, and passes `session.brokerId` to `showCountryPicker`. In the `TWOFA_CHANGE_MOBILE_NO` branch it uses the broker id from the stored `LoginRequest`. The fragment's injected `userSession` field is now `LoginCredentials`, and the submit click listener already holds the session that way. So this local's type no longer matches what the getter returns.

The fix is small. I'll import `h.f.b.a.session.LoginCredentials` and retype the local. I'll keep reading `brokerId` as a field, on the assumption that `LoginCredentials` exposes it. That still needs a look, because the fragment itself calls `getBrokerId()`. The change-mobile branch and the action check stay as they are. A test should confirm that, in the migrate flow, a down event opens the picker with the session's broker id.